The select-account-type screen's binding class is named PaymentMethodBinding8. That name says nothing about which screen it serves and reads like an unrelated payment-method layout. The activity and its click and radio listeners should use a binding name that matches the screen, so readers can tell which layout they work with. Behaviour must stay the same.

Today SelectAccountTypeActivity extends BaseActivity parameterised on PaymentMethodBinding8. Each listener (BankOptionClickListener, EtransferOptionClickListener, the two radio-check listeners and ContinueClickListener) gets mBinding back as a plain ViewDataBinding through its own accessor, casts it to PaymentMethodBinding8 and uses miBank or miEtransfer. The name is misleading. Data binding probably derives the class name from the layout file, so renaming only the import would not be enough. The binding type the screen uses has to become ActivitySelectAccountTypeBinding. The layout resource or whatever generates the binding probably has to change to match, and that still needs a look.

I am keeping this to a rename. I am not merging the many identical bindingFor… accessors or removing the casts, so the logic stays unchanged. Bank is still preselected in initData. Tapping an already checked option does nothing. Continue still prefers bank and sends currency CAD and country CA. Every file that imports PaymentMethodBinding8 has to change together, including the Javadoc that names the cast type. I should also check that no other screen still relies on the old class. A test should confirm that the screen inflates and that the radios still exclude each other.